Several test classes each carry their own copy of a small lookup that fetches an installed manual by code from the master database. The copies have drifted: one asks for revision "1" while the others ask for the currently active manual. I want one shared lookup that every test uses.

Right now the abstract `ManualReading` base has a static `manual(code)` that opens a `MasterDataSource`, calls `getCurrentlyActiveManualForCode` and closes it. `SettingsTest` and `BookmarksTest` each have a private copy of the same thing. `SearchTest` has its own version that calls `getManualForCodeAndRevisionId(code, "1")` instead. That divergence probably goes unnoticed only because the sample content installs a single revision. I'm moving the lookup into the `Host` test-support class as `installedManual`, next to `Host.install`, since that is what puts these manuals in place. Each test then imports it statically, and the local helpers and their `MasterDataSource` imports go away.

`TabletPaneTest` has no helper of its own. It relies on the inherited `manual(...)` from `ManualReading`, so once that method is removed it has to call `installedManual(SampleContent.CHARTS)` directly. `ReadManualTest` is in the same position. I still need to check how `installedManual` picks the revision, because `SearchTest`'s switch from the explicit revision lookup depends on it. The existing assertions on URLs ending in `/CHARTS/1/html/page1.html` should stay green and are enough to pin the behaviour down.